When a feed ad arrives with a pattern type outside 1 to 4, showing it crashes instead of failing cleanly. It should end as an ordinary error: the caller's callback gets an error result, a failure event is reported, and the controller's state is cleared.

Today FeedAdController.showAd switches on feedAd.getPatternType() and only assigns feedView for types 1 to 4. Any other type falls through with feedView unassigned, or left over from an earlier ad, and the following feedView.bindAd call crashes. The fix belongs in the controller: a default branch that calls cb.result with GudaAdResult.ERROR, reports event 3, removes the container and returns before binding. That matches how other failures end. I prefer it to guessing a fallback holder, because a guessed layout could show a broken ad.

In GudaAdTest I want to cover this case directly. I set MiSDK.feedAd.feedAd to a fresh MMFeedAd with patternType 9 and call showAd with a callback. The test checks for an ERROR result and the reported event carrying the ad code f1 and 3. It also asserts that feedAd ends up null, which probably depends on removeContainer clearing it; that still needs a look.